Toke tests that tap a view and then pick an action from the bottom sheet it opens have to spell out both steps every time. Separately, the photo helper can only write pictures directly under external storage by bare name. Tests also need pictures at arbitrary absolute paths, including folders that don't exist yet, so that picker flows can be exercised realistically.

Right now the Toke base class has `dialog()`, which returns the latest shown dialog, and `clickIn(Dialog, id)`, which clicks a view in that dialog and settles. Any test that opens a sheet has to call `performClick` on the trigger, then `clickIn(dialog(), id)`. A small static `sheet(View, int)` that does both keeps those tests readable.

`photo(name)` always resolves `name` under `Environment.getExternalStorageDirectory()`. That rules out a picture at a specific absolute location. It also fails for nested names whose parent folder is missing, because `FileOutputStream` won't create directories. I'll treat a name starting with "/" as a full path and keep the old meaning for everything else, so existing callers like `photo("cream.png")` behave as before. Before writing, I'll call `mkdirs()` on the parent. It is harmless when the folder already exists. A test should cover both an absolute path in a fresh directory and a plain name, and check that the returned path points at a readable PNG.